The home-page item providers, MenuGridProvider among them, no longer compile against the updated base provider classes that the multi-type adapter now uses. They still declare their view type and layout the old way and accept a nullable item in convert. The home feed needs to build again and keep routing each item type to the right layout.

MenuGridProvider overrides getItemViewType() returning 202 and getLayoutId() returning bm_item_menu_double_hori, and its convert takes a nullable HomeMultipleTypeModel. The base classes, GuideProvider here and BaseItemProvider for the sibling providers, now probably declare itemViewType and layoutId as abstract Int properties, and a non-null item in convert. So these function overrides no longer match anything. I will turn each into a property override with a getter that returns the same value, and drop the question mark from the item parameter. The same edit goes to every provider in the home feed so the whole set compiles together.

I am keeping the existing null-safe access such as item?.homeAppInfoDatas. On a non-null type it is only redundant and gives a warning, and removing it is a separate cleanup. The constant 202 must stay unique among the providers registered on the adapter. A test should check that a model of type 202 inflates bm_item_menu_double_hori and fills the grid.